Calls to extension functions across the rider app are routed through `com.google.firebase.database.Transaction` as if they were its static methods. In this fragment, that happens when adding a subscription to a CompositeDisposable. These calls don't match the real APIs. They should become ordinary calls on the right libraries so the code reads correctly and compiles against the actual dependencies.

In the bluetooth lambda, after subscribing, the code tracks the resulting disposable by calling `Transaction.addTo(disposable, fragment.keyValueStoreDisposable)`. The code imports Firebase's `Transaction` only for this call, and that class has no such helper. The operation actually needed is RxKotlin's `addTo` extension on `Disposable`. The same misattributed `Transaction.` prefix shows up across the module: for Moshi `Types` helpers, geojson `positionOf`, utils extensions like `visible` and `getDrawableCompat`, and the service `enqueue` and `bodyOrThrowHttpException` extensions. So this is one consistent cleanup, not a single fix.

Here I drop the Firebase import and import `io.reactivex.rxkotlin.addTo`, then call `disposable.addTo(fragment.keyValueStoreDisposable)`. The disposable still ends up in `keyValueStoreDisposable` with the fragment's other store subscriptions, so the comment and the lifecycle stay the same. I considered calling `fragment.keyValueStoreDisposable.add(disposable)` directly. I prefer the extension because it reads the same as the rest of the rewritten call sites. A check should confirm that the subscription gets disposed when `keyValueStoreDisposable` is cleared, and that nothing in the project still references `Transaction` this way.